The "my time" publish flow hands its endpoint choice to MyTimeListActivity through a shared session field that is also named and used for other publishing. Values set here can collide with other flows and send an upload to the wrong endpoint. The my-time choice should be kept separate.

In PublishFileActivity, when isMyTime is true, both the video path and the other path set UserSession's publishType to 1, set goMyTime, and return to MyTimeListActivity. There, a publishType of 1 selects PUBLISHFILE, 2 selects TIEZIADD, 3 selects MALLGOODUSE, and any other value falls through to MYTIMEADD. The field is reset to 0 after dispatch. Because the field has such a generic name and lives on the session, it probably also serves other publishing code. Any leftover or competing write can change which endpoint the my-time upload uses.

I am giving the my-time flow its own session field, myTimePublishType. All writers and readers in this flow have to switch together: both branches here, MyTimePublishActivity, MyTimeListActivity's dispatch and its reset to 0, and a later check of the value in that activity. If one writer is missed, that upload falls through to MYTIMEADD. A test should set myTimePublishType to 1 from this screen, confirm that PUBLISHFILE is chosen, and confirm the field is 0 afterwards.